The resource ID test checks every field of every R inner class, but the check that skips the `styleable` class sits inside the field loop. This repeats the same name test for each field and hides the intent. Skip styleable once per class, keeping the test's behaviour unchanged.

The test loops over three R classes, their inner classes, and each inner class's public fields. For each field it reads the int ID and asserts that `getResourceTypeName` plus `getResourceEntryName` (with dots replaced by underscores) matches the class and field name. The `styleable` check is evaluated inside the field loop, so `getSimpleName().equals("styleable")` runs for every field even though it depends only on the class. That is wasteful and makes the exclusion read like a per-field condition. The probable reason for excluding styleable at all is that its fields are arrays and attribute indices, not resource IDs.

I am moving the check up to the class loop as an early `continue`. That skips the whole class at once and removes one level of nesting from the assertion. An alternative is to filter the class array first, but a guard clause is enough here. The set of fields asserted stays exactly the same, so the test needs no other changes.